Our Compose lambdas check their receiver parameters for null through a helper in the Google ads internal package, com.google.android.gms.internal.ads.oo1. App code should not lean on an unrelated library's internals for this. The checks should use the standard Kotlin runtime null-check and equality intrinsics instead, with the same behaviour.

Right now SpeechItemsContent calls oo1.m on itemScope with the label "$this$items" before it fills bits 112 of changed from composer.e(index). Other lambdas call the same helper for their receivers, and one of them calls oo1.f as an equality check on rememberedValue. The name oo1 says nothing, and it lives in the ads SDK's internal package. That ties the quiz and speech code to a class the ads library could rename or drop at any time. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and they do these same jobs.

I swap the import and the call in each file and keep the parameter names and message strings exactly as they are. I leave the flag and skip logic alone. Across the project I still need to search for any leftover oo1 uses, including fully qualified ones like the one in q_2. A test should check that a null receiver still throws with "$this$items" in the message, and that non-null calls render as before.